Connecting to a speaker assumes it is still reachable over the network stored with the device. When that network no longer reaches it, the connection fails even though the speaker may be reachable another way. The connection should work out which network reaches the speaker and whether it is in app or update mode. The device state holder should also see network connectivity.

Today `establishConnection` in `DeviceManager` probes the stored `device.network` directly. It runs `ApiUrlFetch`, falls back to `SwUpdateUrlFetch`, and fails if neither answers. I'm moving that decision into the speaker repository. `addSpeaker` returns both the network that reached the speaker and whether it is in API mode, and it throws when no network reaches it. `DeviceManager` now takes the `SpeakerRepository` as its second constructor argument, right after the application. `DeviceStateHolder` gains a `NetworkMonitor`. In this module that means one more `get()` in each factory, and the one for `DeviceManager` must go in the second slot to match the constructor order. Koin resolves by type, so the repository and the network monitor must both be registered somewhere in the graph, and I still need to check that.

I'm dropping the `ForegroundDetector` single and its import here, but `DeviceManager` still takes one. So it is probably defined in another module now, and I need to confirm it is declared exactly once in the started modules. Otherwise resolution fails or the definitions clash. In the test, `DeviceManager` is built by hand with the repository passed in. Its state wait also has to idle the Robolectric main looper, because the connection probably posts work to the main thread. The test should still pin that a restarted manager reaches `AsApi` for the same device id.